The list screen tests (library, history and related screens) are fragile. Each test assumes it starts from an empty library, but nothing guarantees that, so data left behind by another test can leak in. The screens also render at whatever default size the test environment chooses, so rows a test expects to find may fall off-screen. One test edits episodes by reaching into the database singleton directly instead of going through the app's own repository. These tests should start from a clean library, run on a fixed, realistic phone screen, and touch data only through the running app.

Today ListScreensTest runs under AppTestRunner but still imports RobolectricTestRunner, which is unused, and AppDatabase. It builds its library and history through TvTimeApplication.instance.mediaRepository, yet it never clears what was there before. The "behind the cache's back" step calls AppDatabase.getInstance(compose.activity).episodeDao() to mark S02E03 watched. That probably works only while the singleton and the repository share one database instance, and it is a second path into storage alongside the one the rest of the test uses.

To fix the leak, I give the class a @Before that calls settingsRepository.clearAllData() inside runBlocking. That is the app's own reset path, so it probably clears everything the repository caches as well as the tables. Deleting tables by hand could miss something. The same hook goes into DetailsScreensTest so both suites start the same way. The edit behind the cache's back now goes through repository.episodeDao, which is the same DAO the repository uses. It still skips the cache, and that skip is what the test relies on to check that the list keeps the stale row until Refresh. With that change, the AppDatabase import goes away. I also pin the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common phone size, so the lists lay out predictably and text lookups find their nodes. I leave out anything larger or tablet-sized because that would change the navigation layout.

The import order gets tidied as well, with AppTestRunner placed among the other com.evrerix imports. After the change, the tests should show that each one starts with an empty library and that the Refresh case still holds. "S02E03 • Night Watch" should stay visible after the direct DAO write and should only change after Refresh.